When the navigation marker settings screen is opened a second time, after an earlier visit has been closed, choosing a marker there is not saved to the "key_navigation_marker" preference. Picking a marker should save it on every visit, not only the first, so users keep their choice.

The existing test opens the marker screen once through SettingsActivity.createIntent with R.navigation.settings_marker, taps item 2, and checks that "key_navigation_marker" reads 2. But "Job 97" can also run after an earlier marker screen went through pause, stop and destroy. My guess is that something tied to that first activity, such as a preference listener, a cached fragment or a shared controller, outlives it or is never rebound. A tap on the second instance then writes through stale state or writes nothing. I still need to confirm where the binding is held before I change the production code, which lives in other files.

I want a regression test that copies the real sequence. It builds a first activity, waits with idleUntil until its RecyclerView has children so the screen has fully bound, then tears it down in order. After that it opens a fresh screen with the same open helper and asserts, through tapAndRead, that tapping item 2 saves 2. Waiting for the list to fill matters: destroying the first activity before it binds would not reproduce the leftover state.